In the brand-amend screen, the code that maps saved franchise-support labels and the contact's gender to indexes uses throwaway names like `s1` and `s`. Because of this it is hard to tell what each switch is choosing on, and `s1` sits right beside the label string `s`. Rename these locals so the intent is obvious, with no change in behaviour.

Inside the loop over defSupportSplit, each label string `s` is turned into an int `s1` through a switch on the six Chinese support labels. A second switch on `s1` then sets the entries of supportIsCheck. Further down, combiner_gender is mapped to an int also called `s`, which drives the text for mTvBrandAmendLinkmanSex. With `s` meaning a label string in one block and a gender index in another, and `s1` sitting next to `s`, the code reads badly. A reader has to trace back to see which value each second switch is branching on. I'll rename `s1` to `supportIndex` and the gender `s` to `genderIndex`. The loop's `s` stays, since it really is the label string. The existing comment about matching R.string.jiameng_support order already describes supportIndex well.

I'm keeping the two-switch structure rather than folding it into one switch or a lookup table. The task is readability with zero behaviour risk. Merging the switches would change control flow and needs more careful review. The -1 default still means "unknown label, ignore," and the same holds for gender values other than "0" or "1". Both variables are local to their blocks, so nothing else needs changing. A quick check that the screen still pre-checks the right supports and shows the right gender text for "0" and "1" is enough.